ScenarioInteractPointView measures its interaction-point marker in init() from a drawable resource that no longer matches the marker image the project uses. The width it computes should come from the current marker drawable, so points stay centered on the seekbar and the build resolves.

Right now init() reads the intrinsic width of R.drawable.player_scenario_interactpoint_img and stores it in hotpoint_img_width, then halves it into hotpoint_img_width_half. That half-width is probably used to center each interaction point over its seekbar position. The marker image is now the resource named scenario_interactpoint_img. If the old reference no longer exists, the build fails. If it still exists, the offsets are computed from the wrong bitmap, and the markers sit off-center whenever the two images differ in size.

The fix is to point this one lookup at R.drawable.scenario_interactpoint_img. Hard-coding a width or measuring the view after layout would drift again whenever the asset changes, so reading the real drawable is better. The thumb and triangle lookups stay as they are. I still need to check that the new drawable exists in every density bucket, and that nothing else in this view or its layouts still refers to the old name. A test should assert that hotpoint_img_width equals the new drawable's intrinsic width, and that the half-width is half of it.